The shared static fields on BaseActivity have names that tell a reader nothing. The list of emergency-medicine choices is called listAi, and it sits next to drugItemList. Other shared fields have names that point the wrong way, such as apiClient for the current record and remindDao for the current form. Anyone reading EmergencyMedicineActivity, the code that collects the checked drugs, or the tests has to trace each one to learn what it holds. Give these shared fields names that say what they contain, and keep the behaviour of the pickers, the diary and the submit handlers exactly as it is.

Right now EmergencyMedicineActivity keeps its picker state in the static listAi, which it inherits from BaseActivity. buildItems fills listAi from names only when names is non-null and listAi is empty, and otherwise returns it as it is. fetchMedicines starts a download only when the network check passes and listAi is empty. onActivityResult calls buildItems first, so the loaded names land ahead of any medicine the user adds, and then appends the returned name with "checked" false. Elsewhere the code walks listAi and joins the checked names, each followed by a space. The list means "emergency drugs the user can tick", and listAi hides that, especially beside drugItemList.

I'll rename it emergencyDrugItemList so it matches drugItemList, and correct the comments that mention it, including the class Javadoc. I'm renaming rather than wrapping it in an accessor or moving it into the activity. Several classes and tests reach it statically through BaseActivity or EmergencyMedicineActivity, and changing ownership would change behaviour, such as the list keeping checked drugs for the life of the process. The same goes for the other misleading BaseActivity fields. apiClient holds a CaseHistoryRecord, so it becomes currentRecord. remindDao holds a CaseForm, so it becomes currentForm. remindList becomes diaryFields, selectedIndexB becomes selectedTimeIndex, maxRetry becomes photoResultCode, and tokenCache becomes savedRemindTime. Those new names come from my reading of how each field is used, and I should confirm that against every use before settling on them.

All the logic stays as it is. The size checks, the null check on names, the order of buildItems before the append, and resultCode == -1 don't move. Every reference has to change with it. That covers the checked-drug concatenation, the submit handler's null test on the record, which decides insert or update, and the tests that clear the list before they start. Any place I miss won't compile, so the build catches it. Reflection or string lookups by field name would not be caught that way, so I should search for those too.

The existing tests are enough to pin this down. drugPickersReturnTheCheckedDrugsToTheDiary and diaryEntryUploadedAndCharted clear listAi and drugItemList and then check that the checked drugs reach the diary. If they pass with the new name, nothing has changed behaviour.